The test planner builds its report from the "videos completed" API response, and each chapter shows how many of its videos the student has watched. Nothing checks that each watched video is counted for the chapter it belongs to, rather than lumped into one chapter or spread across all of them. Wrong counts would give students a misleading picture of their progress. I want a unit test that pins down per-chapter video counts when the response mixes videos from several chapters of the same textbook.

The planner test class already runs TestPlannerParser against canned JSON for the create-planner path, covering both success and an error payload with code 500 and "Try later". The videos-completed path, parsed with the tag "test_planner_videos_completed_tag" into a PlannerReportData, has no coverage. Each entry in that response carries tid, chid and videoid, and the parser probably matches entries to the report's ChapterData by textbook id and chapter id before raising getVideoViewCount. I still need to read that matching code to confirm the keys, but this test only asserts the outcome, so it holds whichever way the lookup is written.

I build the fixture so that a wrong match would show. Both chapters share textbook 4 and differ only in chapter id. Chapter 1 gets two videos and chapter 2 gets one, so the expected counts are 2 and 1. If matching used only tid, or stopped at the first chapter it found, the counts would differ from those. I construct the chapters through a small helper that sets only setChapterTextbookId and setChapterId, so the test depends on nothing but those two keys. I don't need Robolectric activity setup here. The url argument is a dummy string because the parser routes on the tag.

No production code changes are planned. If the new test fails, the parser's chapter lookup is the place to fix. Java's Arrays is the only new import beyond the two data classes.